When the booking confirmation screen opens its privacy-policy popup and its promo-code popup, the code reaches the no-title window feature through an instance (the dialog's window) instead of through the class. This is a lint and readability warning and is misleading to readers. It should be referenced the standard, static way, with no change in behaviour.

Both popups in Confirm_booking build a new Dialog and call requestWindowFeature with dialog.getWindow().FEATURE_NO_TITLE. One is the privacy-policy dialog and the other is the promo-code dialog behind tvClickHere. FEATURE_NO_TITLE is a static constant on Window, so going through getWindow() is an instance access to a static member. Java resolves it at compile time to the same value, and the getWindow() result is not really used for the lookup. That is why IDEs and lint flag it: it reads as if the value depended on the dialog's window. I'll import android.view.Window and write Window.FEATURE_NO_TITLE in both places. Caching the window in a local variable would still leave the static-via-instance access, so that doesn't fix it.

Nothing else in these blocks needs to change. The later getWindow().getAttributes() calls are real instance uses and stay as they are. The constant value and the call order stay the same, so requestWindowFeature still runs before setContentView. Runtime behaviour should be identical. A quick manual check is enough: both popups should still open without a title bar.